In the new-energy table, every data row rebuilds a calendar and re-checks whether the selected cycle is month or year just to get the hour count used for 发电能力 (capacity times hours). The figures are correct, but this cycle-dependent value is worked out separately from the column count and unit, once per row. I want it worked out once per render, next to the other cycle-dependent values, with the table output unchanged.

Right now `generateTableRight` reads the cycle from `mCycleTxt`'s tag and branches once to set `len` and `unit`. Then, for each model inside the row loop, it creates a new `Calendar.getInstance(Locale.CHINA)`, compares `cycle` to `Cycle.MONTH.getValue()` again, and multiplies 24 by the actual maximum of `DAY_OF_MONTH` or `DAY_OF_YEAR`. That value is identical for every row in a single render, so the per-row work is wasted. It also means the month/year decision lives in two places, which can drift apart if one is edited.

I'll declare `hours` beside `len` and `unit`, explaining there that 发电能力 is capacity over this month's or year's hours as on the 省调 table. I'll assign it inside the existing branch: `DAY_OF_MONTH` in the month arm and `DAY_OF_YEAR` in the else arm. That arm is probably the same condition the loop used to test, so that still needs a check. The loop then only uses `hours`, and its comment gets shorter. I'm choosing the branch over a helper method because the branch already exists for exactly this decision. The `DecimalFormat("0")` formatting of `getNw()` times `hours` stays as it is. A test should render both the month and the year cycle and check that the 发电能力 cells equal capacity × 24 × days for each, matching the values produced before the move.